The find-password flow crashes when the screen rotates while a request is still out. Each step waits for a server answer: the captcha image loading, the captcha being checked, the SMS code being checked, the new password being saved. If the device rotates in between, the step that asked is gone when the answer comes back. That late answer should be quietly ignored, not crash the app or push a stale screen forward. The user should stay on the rebuilt step, be able to submit again and finish the reset. Rotating mid-request is common, and this is the path for locked-out users.

The flow runs inside `FindPasswordActivity`, which hosts `FindPasswordStep1Fragment`, `FindPasswordStep2Fragment` and `FindPasswordStep3Fragment` in turn. Each step fires an asynchronous call and reacts when it returns: it sets the captcha bitmap on `image_seccode`, moves to the next step, or shows a refusal. My reading is that these callbacks assume the fragment that started the call is still attached. After a recreate, the old fragment is detached and its activity is destroyed, but the callback still runs. So reaching for the activity, the views or the fragment manager probably gives a null pointer or an illegal-state error on a dead host. I still need to check each callback to see which of these it hits.

The fix I want is for every step callback to check first whether its fragment is still added and has a live view. If not, it drops the answer. I'm choosing this over keeping the request alive across the rotation and handing the result to the new fragment, for example with a retained holder or by passing results through the activity. Dropping is much simpler, and the rebuilt step already lets the user try again. Step 1 loads a fresh captcha when it is rebuilt, so the old check answer would refer to a captcha that is no longer current anyway. Redelivering it would be wrong.

There are edge cases. A captcha image that arrives after the rotation must not be set on a dead view, and the new fragment must load its own. A captcha check that passes after the rotation must not advance the flow, so the user stays on step 1. A code check at step 2 behaves the same way, and the restored step 2 takes the code again. The password save is the subtle one, because it may already have reached the server before the answer was dropped. A second submission with the same password then has to succeed or be harmless. The retry must not fail just because the first save went through. I should confirm what the server does with a repeated save.

The test drives the whole flow under Robolectric and recreates the activity at each of the four waiting points. It checks that step 1 survives the rotation during the captcha check, that each restored step accepts input again, and that logging in with "newpass1" finally works.